While the "Mở All" repeat loop is sending its requests in the background, the rest of the client cannot tell that it is running. Other automation could fire at the same time and clash with it. The loop should mark the world as busy for its whole run. It should clear that mark however it ends: finished, stopped early by the mode check, or interrupted.

Right now LoopRunner.run counts from intConstants[0] up to host.repeatCount. Before each send it checks the mode and bails out with return when the mode forbids continuing. A mode other than 0 stops the loop if it differs from intConstants[1], or if no empty inventory slots remain. An InterruptedException also ends the loop. Nothing records that the loop is active, so other parts of the client have no signal to hold back while it runs. Along the way, the mode field is now GameConfig.openAllMode and the slot count comes from Character.countEmptySlots(), so I update those references to match.

I set World.busy = true on entry and clear it in a finally block. I avoid clearing it before each return because there are three exits: the in-loop return, the catch's return, and normal completion, plus any unchecked exception. Only finally covers all of them. A test should start the loop with openAllMode set and confirm World.busy reads true while it runs. It should also confirm World.busy reads false after both an early mode-check exit and an interrupt. Readers of World.busy elsewhere still need a look to see that they respect it.